The request-building code uses inconsistent, misleading local names. In the home cash-register screen, the upper-cased key string used for the signature is called `map` even though it is a String, while the sibling screens call it `data`. Names should read the same everywhere so the signing steps are easy to compare across screens and no one mistakes that string for a map. Behaviour must not change.

In two request builders, the code puts fields into `params` and passes them to `Utils.toUpperKey`. It stores the returned String in a local called `map`, hands that to `Utils.getSign`, and hashes the result together with `Utils.yanzheng()` via `MD5.md5`. Only after that does it put `sign` into `params`. The name `map` is wrong for a String. It also sits right next to the real map `params`, which invites confusion. The points-log screen already calls the same value `data`, so I rename it to `data` in both places here and leave the call chain exactly as it is.

This is part of a wider naming cleanup. In the points-log screen the map becomes `params` and the loop variable becomes `entry`, because it used to be named `params`, the map's new name. In the transfer log the URL string goes from `methodName` to `url`. I rename rather than inline the call, because the comments around the signing step refer to that intermediate value and to the order in which fields are added. Keeping it as a named local preserves that. There are no edge cases, since the value, the keys and the order of the `put` calls stay the same. A test could check that the form fields and the `sign` value are the same as before for fixed inputs and a fixed timestamp.